The older phone-and-PIN subscription screen no longer fits the current subscription contract. It lacks the view callbacks the shared presenter now relies on, and its API fields use the old generic client type. As a result the screen cannot confirm a PIN and move on. The screen should work again end to end. Entering a number should request a PIN. A wrong PIN should show the "Invalid PIN" error and leave the screen open. The correct PIN should open Home and close the screen, with the user marked subscribed only if their number is paid.

SubscriptionScreen implements the SubscriptionContractor view and talks to SubscriptionPresenterClass. That presenter has since grown to serve several newer flows: bundles, disclaimers, Etisalat session tokens, Zain header pages, EP pins and MENA unsubscription. The contract's view side now carries callbacks for all of these. This older activity implements none of them, so it no longer satisfies the interface. Its two API fields are still declared as RetrofitApi, while the presenter's calls are probably split across SubscriptionApis and UmsApis. I still need to check how initView builds and hands over these clients.

The presenter already has short convenience methods for this screen. onSendPinClick(phone) and onSubscribeClick(pin, phone) each forward to the fuller version with lastSubType. They are not declared on the contract, though, and the screen holds the presenter through the interface. So I'll declare both overloads on the presenter interface and mark the implementations @Override. The alternative is having the screen pass isResend, isDaily and a channel itself, but that would leak the newer flows' sub-type logic into an activity that only ever does the default one.

On the view side, only a few callbacks matter for this screen. moveToNextScreen should start the Home intent via createIntent(ScreenEnum.HOME) and finish, which gives the "correct PIN goes home" outcome. Both showErrorDialogForCricwickPakistan overloads should route to the existing showError, so an invalid PIN appears as a message instead of a Cricwick-specific dialog the old layout doesn't have. resendPinInCaseOfInvalidPin can reuse onResendClick. Everything bundle-, Etisalat-, Zain-, EP- or refer-related is meaningless here. Those become empty bodies, or return an empty string or empty HashMap, so a presenter path that reaches them doesn't crash on null. I'm choosing no-ops over throwing because the presenter may call some of them, for example subscribeStatusSuccess or setSetIsSubscribedTrue, as part of the common flow. Whether the subscribed flag is stored before moveToNextScreen needs a look in the presenter, since the screen's own setSetIsSubscribedTrue does nothing.

Edge cases matter. A wrong PIN must not finish the activity or open Home; only the error should appear. A correct PIN for an unpaid number still goes Home but leaves the user unsubscribed. A paid number should end up subscribed. In both cases the stored app-start data should come to contain the phone number.

A Robolectric test should drive the real activity against the stub server. It should start with a stored app-start for an unsubscribed user. It should enter a number, request a PIN and submit a deliberately wrong PIN. It should then assert "Invalid PIN" is shown and the screen is not finishing. Next it submits the server's last PIN and asserts the screen finishes, the next started activity is HomeActivity, the app-start pref contains the number, and isUserSubscribed is false. Finally, it repeats with a number marked paid and asserts isUserSubscribed is true.